The shared dialog button listener does not build, and its behaviour is unclear. Cancelling a pending download goes through a helper whose name says nothing about downloads. The recycle bin delete paths call methods that read like checks, so it is unclear whether confirming a delete removes the files at all. The listener also reaches for a fragment accessor that is probably not there. It carries a branch for a payment web page dialog that has nothing to do with downloads or the recycle bin. Cancel should stop the pending download. Permanent delete should remove the files, and keep an item if its files cannot be deleted.

The listener switches on an action code and casts `target` to whatever that action expects. Two cancel branches handle downloads. One is for the notice download in a fragment and the other is in `ImportAudioActivity`. Each clears its stored id so a second tap does nothing, then calls `f_2.m(id)`. It is unclear what `f_2.m` does from its name. The same pattern appears in `ImportAudioActivity`'s teardown and in `AudioListFragment`. The project already uses PRDownloader, so I call `PRDownloader.cancel(id)` directly. That says what happens, and the odd import can go. The clear-then-cancel order stays as it is, which keeps the guard against a repeated cancel.

There are four recycle bin paths: the selection delete and the delete-all, each for clips and for audio. Each asks the fragment `canDelete(model)` and, if it returns true, deletes the row through the DAO. The comment says rejected items stay in the bin. But a name like `canDelete` suggests a pure predicate, and then nothing here ever removes the files on disk. What I want is one call that tries to delete the item's files and reports success, with the row removed only when that succeeds. That is `deleteRecycledClip` on `RecycleClipFragment` and `deletePermanently` on `RecycleAudioFragment`. I change the comment to match. I considered keeping the check and deleting the files in the listener. But the fragments own their models and storage layout, so the work belongs there. Those two methods need to exist on the fragments with a boolean result, and that still needs checking.

The selection paths also call `getHostActivity()` on the fragment and cast the result to `RecycleBinActivity` for `updateButtonStates()`. Elsewhere the fragments reach their host through `d()`; `AudioListFragment` casts `d()` to `AppCompatActivity`. So I use `d()` here as well rather than add a second accessor that does the same thing.

The `case 0` branch handles a certificate-error dialog on a payment web page. It takes `target` as a `HandlerCallback` and cancels its `SslErrorHandler`. It logs through `AudioFileUtils`, replaces `PaymentResult.current` and finishes the activity. None of that fits a listener about downloads and the recycle bin. I take it out, along with the `SslErrorHandler`, `PaymentResult` and `AudioFileUtils` imports that only it used. Before doing that I must check which code builds that dialog and whether it still routes action 0 here. If it does, that code needs its own handling, or the button would quietly do nothing.

There are edge cases to watch. The selection loops already skip null or out-of-range positions, and the comment says the models are cleared only after the loop so indices stay valid. That stays as it is. In the delete-all loops, an item whose file deletion fails keeps its row and stays visible in the bin. That is the intended outcome, not a leak. The import cancel branch still dismisses `downloadDialog` whether or not an id was held. The notice cancel still closes its dialog either way.

A test should cover both cancel branches. The first tap should call `PRDownloader.cancel` with the stored id exactly once, and a second tap should not call it again. For each of the four delete paths, a model whose file deletion reports failure must keep its DAO row, and a successful one must lose it. The selection paths should still finish the action mode and call `updateButtonStates()` on the `RecycleBinActivity` reached through `d()`.